The class-table code calls the running total of class frequencies "commutative frequency" throughout, though the statistical term is cumulative frequency. The misnomer appears in the field, its comments and every place that reads it: the grouped and ungrouped calculators, the median and quartile lookups, and the class table screen. It misleads anyone reading the median or quartile formulas, which depend on this running total. The field and its references should use the correct term, with no change to any computed value. Nearby misspelled names, such as a constructor parameter and a lower-limit local, should be corrected at the same time.

Each StatClass carries a field named commutativeFrequency that holds a running total. In CalculatorGrouped, the first class takes frequencies[a] and each later class adds its own frequency to the previous class's value. totalCumulativeFrequency sums it, and the median and quartile code scans for the first class whose total exceeds N/2 or v·N/4 and reads the previous class's total as the "CF before". CalculatorStatistic builds the same running total, and the class table fragment displays it. The logic is right, but the name describes a different concept. I'll rename the field to cumulativeFrequency everywhere rather than adding an alias or a getter. An alias would leave two names for one value, and the field is package-level state read directly, so a straight rename is the smallest honest fix.

Java won't compile with a stale reference, so the compiler will find every use I miss. I'm updating the StatClass declaration and its comment, both calculators, the median and quartile lookups, and the fragment's local TextView, which I'll rename so it matches. The comment about filling classes in order stays, with the new name. In the grouped fragment, the class limit and boundary lines read .last from CalculatorStatistic.table while reading .first from CalculatorGrouped.table. That mixes two tables, so I'll point both ends at CalculatorGrouped.table. I'll also fix gropus to groups and lowerLimirr to lowerLimit in CalculatorStatistic, since neither is visible outside its scope.

Nothing numeric should change, so a test should pin down values rather than names. For grouped data, the cumulative frequencies should be non-decreasing, and the last one should equal the total frequency. The worked median example in the comment, where N = 20, L = 19.5, w = 10, f = 8 and CF before = 6, should still give 24.5. Quartiles should come out the same as before the rename.